Drag-and-drop reordering in the "shared with me" permission list misbehaves with grouped items. Dragging a grouped item to the very top takes an item out of the wrong group, or out of the wrong slot in a group, so the wrong entry vanishes from a group. Moving an item into a different, collapsed group can make it show up twice. Dragging should take exactly the dragged item out of its own group, with no duplicates, so the list stays consistent with what the user did.

In the upward-drag branch where targetPosition is 0 or less and src1 has type 1, the code walks `items` and picks the first GroupItem whose subItems list is non-empty. It then calls remove(0) on that list. That is only correct if the dragged item happens to be the first child of the first non-empty group. Otherwise an unrelated item is removed from a group's subItems while src1 stays in its own group, even though it is reset to type 0 with an empty belongProId and parentItemName. The fix is to find the parent whose subItems contains src1 and remove src1 by object. I'm keeping the linear scan because the code doesn't seem to keep a direct parent link, and belongProId could probably be matched instead. Removing by object is still the most direct way to get the right entry.

In the branch where the new parent differs from the old one and the new group is collapsed, the code removes srcIndex from oldParentGroup and also appends that item to `subgoups`. Right after that it sets src1 to type 0, which suggests the item is being placed as a top-level entry. Adding it to the collapsed group's children as well likely creates the duplicate. The likely fix is to drop only the add and keep the removal, though I should check what the following code does with src1. Tests should cover dragging a non-first child of a later group to the top, where only that child leaves its group and the other groups are unchanged, and moving an item into a collapsed group without it appearing twice.